The Ant grammar setup still casts the lists it gets from the extension Ant registry (antlibs, tasks, types) to `List<AntlibInfo>`, `List<TaskInfo>` and `List<TypeInfo>`. These are leftovers from before the registry was generified. They clutter the code and probably cause unchecked warnings. The loops should iterate the typed lists directly, and grammar loading should behave exactly as before.

In `AntGrammarProvider`, the loading code walks `registry.getAntlibList()`, `getTaskList()` and `getTypeList()` from `AntRegistry.getExtensionAntRegistry()`. It casts each result to a parameterized `List` before the enhanced for loop. If those getters now declare typed return values, the casts do nothing and are probably reported as unchecked or redundant. I drop them and let the loops use the declared element types. The loop bodies stay as they are: `loadAntlib` runs first, then tasks and types default their namespace to "antlib:org.apache.tools.ant" and go through `findOrCreateGrammar`.

This is one part of a wider sweep that removes casts left behind by generification, such as those on `getOrderedProperties()`, on map lookups and on `index.query(...).get()`. I still need to confirm that each `AntRegistry` getter really returns the matching typed list; if one is still raw, the code will not compile. There is no change in behaviour to test. A clean compile with no new warnings, plus the existing grammar tests passing, is enough.